The gromore package still uses the project's own StringUtils helper from the ui package, while other code uses the blankj utilcode StringUtils. The gromore SDK init code and the GroMore ad config class should both switch to the library version, so this package stops depending on the in-house helper.

The gromore init class currently imports StringUtils from com.bytedance.sdk.commonsdk.biz.proguard.ui. The same package also has a Kotlin GroMore ad config data manager that imports it from there. I want both to use com.blankj.utilcode.util.StringUtils, so the gromore package no longer relies on the ui-package helper. Since only the import changes, every call site keeps its method name and arguments. The question is whether the library class behaves the same. Helpers such as isEmpty or isTrimEmpty probably match, but I still need to check each method these files call, how it treats null and whitespace-only strings, and that it exists with the same signature in utilcode.

I am swapping the import rather than deleting the in-house class, because other code may still use it and that needs its own look. I also need to confirm the utilcode dependency is on the module's classpath. A test should feed null, empty and blank values, such as app IDs or stored config keys, through the init and config paths, and check the outcomes are unchanged.